The search-by-category screen labels each selectable category tab with its raw category code. The one exception is the category the user came in with, which already carries its name. Users see internal codes instead of readable names in their own language. The tabs should show the localized name of each category, taken from the category tree. A code the tree does not know should keep showing the code itself, so that no tab goes blank.

Today `init` in SearchByCategoryViewModel builds the tabs synchronously. Each entry of `config.selectableCategories` becomes `it to it`, so the tab name is just the code. Only the searched `category` pair, which arrives with a real name, is substituted in. The tabs list puts that category first when it is not among the selectable ones, publishes a `SearchByCategoryUIState`, and selects the index of `category`. The fix is to look up names from the category tree that `poiRepository.getCategoryTree()` now provides, mapped to locale names by `getNamesWithLocale`. That call suspends, so the tab building has to move inside `viewModelScope.launch`. I fall back with `names[it] ?: it`, and also with `getOrNull().orEmpty()`, so a failed fetch still yields code-named tabs rather than an empty screen. The repository is expected to cache the tree, so repeated calls should be cheap.

One subtlety: the membership check `category in selectable` compares whole pairs. If the selectable code equals `category.first`, I keep substituting the passed-in `category` pair rather than the tree name. Otherwise a name mismatch would make the searched category appear twice. Because init is now asynchronous, the UI state stays at its initial value until the tree arrives. `selectTab` is called only after tabs exist. Tests should check that tree names replace codes, that unknown codes stay as codes, that a failed tree fetch still gives tabs, and that the searched category is not duplicated and is the one selected.